Restoring the rent screen's saved selected package id fails, because the restored value is not the state type the initializer produces. The initial state for the selected package id, -1 meaning none, needs to match what the saved-state saver restores, so the selection survives restoration.

Today InitialValue is a function object that, for kind 12, returns a mutableIntStateOf(-1), typed as MutableIntState. Any other kind throws IllegalArgumentException. The doc does not say which state type the saved-state saver restores. MutableIntState is a specialised primitive state, and the value the saver hands back is probably not one, so the types on the two paths disagree. I could write a custom saver that rebuilds a MutableIntState. Switching the initializer to mutableStateOf(-1) and typing the function as () -> MutableState<Int> is simpler and matches the saver. The cost is boxing the Int, which is negligible here.

Callers that declared MutableIntState or used intValue probably need to move to MutableState<Int> and value, and I still need to check them. A test should check that kind 12 yields a MutableState<Int> holding -1, that this value survives a save/restore round trip, and that an unknown kind still throws.